Text drawing in ListMenu, and in the other screens and dialogs, passes bare numbers like 3 as the anchor, so nobody can tell where a label sits without recalling the bit values. The code should spell these anchors out by name so the layout is readable and safe to edit.

In ListMenu's paint loop each label is drawn at the horizontal centre of the screen and at the vertical middle of its row, with anchor 3. In MIDP bit terms, 3 is HCENTER (1) plus VCENTER (2), which fits the coordinates: getWidth() >> 1 across, and a row top plus ROW >> 1 down. I will write it as Graphics.HCENTER | Graphics.VCENTER. That yields the same int, so the rendering does not change. To do that I import javax.microedition.lcdui.Graphics. The drawing calls go through Graphics2, which is probably a wrapper, so it still needs a check that the constants are meant to come from the real Graphics class and that no name clashes.

The same cleanup covers the other screens: 17 becomes TOP|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 33 BOTTOM|HCENTER, 20 TOP|LEFT, 6 VCENTER|LEFT, 10 VCENTER|RIGHT. For each of these I check that the named form sums to the old value. A test only needs to pin down that the anchors are the same ints as before, or that screenshots stay identical.